The resold comment methods have names that don't say what they do. "Ding" is unclear jargon for liking, and "list child comments" hides that it pages through replies under a comment. Callers elsewhere already speak of liking, unliking and replies. I want the like, unlike and reply-paging calls named in those plain terms. The requests sent to the server must not change, so the code reads clearly without changing behaviour.

Today listChildComments pages through replies under a comment pid, 10 per page, with son set to 1 as in listComments. removeDingComment and addDingComment build the same member request with action "dingComment". They differ only in type, "del" versus "add". The names reflect the server's action string rather than what the user does, and "child comments" is vaguer than "replies". I'll rename them to fetchReplies, unlikeComment and likeComment. Signatures and parameter lists stay as they are. The "dingComment" action and the del/add type values also stay, because the server expects them. The javadoc that contrasts the two like methods and calls one the mirror of the other names them, so it has to follow the rename.

I'm renaming outright rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies for the same calls, which is the confusion I'm trying to remove. Every call site of the three old names has to be updated. I still need to search the project for them, since a missed caller will simply fail to compile. A test should check that likeComment sends type "add" and unlikeComment sends type "del", both with action "dingComment". It should also check that fetchReplies still passes pid, page and son 1.